Double-tapping the floating player, to seek in recording mode or on the timeline, wipes every pending callback on the views' handlers. That handler is probably shared with the whole window, so unrelated queued UI work can silently vanish. A double tap should cancel only the pending single-tap and OSD toggle.

The background blur of the snapshot can also land late: after the player resets, or after a newer blur starts, an old result can still set the mask image. Stale blur results should be dropped.

A synthesized touch event is also never recycled.

Right now a tap goes through two delayed steps. In `FloatingPlayerGestureDetector`, `onSingleTapUp` posts an anonymous lambda on `mOSD.getHandler()` that calls `mDragView.performClick()` after `DOUBLE_TAP_TIMEOUT / 2`. The click listener on `mDragView` then posts another anonymous lambda that calls `showHideOSD(true)`, delayed by `DOUBLE_TAP_TIMEOUT` in rec mode or 0 otherwise. To cancel these, `onDoubleTap` calls `removeCallbacksAndMessages(null)` on the OSD view's handler. `performRecDoubleTap` and the timeline double-tap path do the same on `mDragView.getHandler()`. A view's handler is normally the one attached to its window, not a private queue. So this probably clears everything else queued there too, including posts from other views and components. That is the real bug. The lambdas are anonymous, so there is no reference that lets me remove only them.

The fix is to keep stable references. I'll add a field `mShowHideOSDAction` on the player and a `mSingleTapAction` on the gesture listener. I'll post those, and cancel with `removeCallbacks` on exactly those runnables. `onDoubleTap` removes the single-tap action from the OSD handler and the toggle from `mDragView`. The two rec and timeline paths remove only the toggle. I prefer `mDragView.removeCallbacks(...)` over `getHandler().removeCallbacks(...)`. It matches how the click listener posts, through `v.postDelayed`, and it does not depend on `getHandler()` being non-null. A private Handler would be another option, but it would mean rerouting every post. Named runnables are the smaller change and keep timing the same. One property matters: `removeCallbacks` drops every queued instance of the same runnable, so repeated clicks still get cancelled together.

The blur thread has its own problem. It assigns `mBluredSnapshot` from the worker thread, then posts a main-thread lambda that reads that field. A newer task or a reset can change the field in between. The interrupt checks only help before the post; once the post is queued, an old task's result still gets applied. My plan is to keep the blurred bitmap in a local and capture the current thread. In the posted lambda, I'll apply the bitmap only if `mBlurTask` is still that thread. Then `mBluredSnapshot` is written only on the UI thread. The reset path already nulls `mBluredSnapshot`; it also needs to set `mBlurTask = null`, so a result arriving after reset fails the identity check. Whether reset also interrupts the thread still needs a look, but the identity check covers it either way.

Separately, the landscape seek bar path builds a new MotionEvent with `obtain` for `mSeekBarLandscapeDragHelper` and never recycles it. That leaks pooled events on every move. The helper only uses it synchronously inside `processTouchEvent`, so recycling right after that call should be fine. The original `event` is still dispatched to `mSeekBarSliderWrapperLandscape`, and I leave that alone.

Edge cases: a double tap that arrives after the single-tap runnable has already run. `performClick` has posted the toggle by then, and the `mDragView` removal still catches it while it waits out the rec-mode delay. In non-rec mode that delay is 0, so the toggle may fire before a double tap arrives; that is the same as today. Also, if `mOSD` is detached, `getHandler()` can return null, and the single-tap post already depends on it.

For tests: queue an unrelated runnable on the window's handler and check it still runs after a double tap. Check that a single tap still toggles the OSD after the delay, and that a double tap in rec mode prevents the toggle. For the blur, start a blur task, reset or start a second one before the first result posts, and confirm the mask shows only the current result.